When I change my profile photo and something fails while the image is being compressed or saved, the loading indicator keeps spinning even though the error message appears. The output file may also stay open. A failure should stop the loading indicator and release the file.

Today, in ProfileActivity's image handling, the bitmap is compressed to JPEG at quality 30 into a FileOutputStream. The stream is then flushed and closed, and uploadImage(path) is called. If compress or flush throws, close is skipped and the stream leaks. The catch block prints the stack trace and shows the "ocorreu_erro_inesp" toast. It never turns the progress bar off, so the screen looks stuck. The progress bar was probably switched on earlier in this flow. That needs no check, because calling progressBar(false) when the bar is not showing should do no harm.

I'll put the compress and flush inside a try with close in finally. That keeps the existing outer catch, which is less churn than converting to try-with-resources. The upload still happens only after the stream has closed cleanly. In the catch I'll call progressBar(false) before the toast. A test should make the compression or write fail and check four things: the stream is closed, the progress bar is hidden, the toast shows, and uploadImage is not called.